The contact import screen misbehaves when the user leaves it while contacts are still being read. If the fragment is detached, the cast to the hosting activity crashes. When no logged-in user is available, the screen navigates back but still fires the upload and leaves the loading dialog showing. The in-flight upload also outlives the fragment. Import should fail quietly and clean up in these cases.

Contacts are read on a background thread, then `(activity as FindFriendsActivity).runOnUiThread` hands off to the UI. If the fragment has detached by then, `activity` is null and the hard cast throws. Switching to a safe cast with `?.` means the UI block is just skipped when there is no host. Inside the block, the else branch for a missing logged-in user calls `activity?.onBackPressed()`, but execution falls through to `ff.uploadContacts(mainDataMap).subscribe(...)`. So an upload goes out even though we are leaving, and `loadingDialog` and `isLoading` are not reset in that branch. I'll dismiss the dialog, clear `isLoading`, and `return@runOnUiThread` in that branch. The subscription result is currently dropped, so the success and error callbacks can run against a dead view. Wrapping it in `disposables.add(...)` ties it to the fragment's lifecycle, but I still need to check that `disposables` exists and is cleared in the right teardown callback. Separately, `cr.query` for phones returns a nullable cursor. Asserting non-null with `!!` makes the type fit; guarding it would be cleaner.

Tests should check three things. Detaching mid-read does not crash. With no logged-in user, no upload happens and the dialog is dismissed. Destroying the fragment disposes the pending upload.